The collection-play-music screen builds its two pages by passing bare integers 1 and 2 to the fragment factory. Nothing at the call site says that 1 means single music and 2 means album. The pages should be created with named, self-describing types so readers and future edits don't mix them up.

Right now bindViews in CollectionPlayMusicActivity adds two fragments via CollectionPlayMusicFragment.newInstance(1) and newInstance(2). The comment explains that adding type 1 first and type 2 second fixes their page indexes, and that those indexes match the tab ids in onViewClick. The meaning of each type is not in that comment; it lives only in whatever the fragment does with the number. The obvious fix is to give the fragment public constants, TYPE_SINGLE_MUSIC and TYPE_ALBUM, and use them here. I'm not converting to an enum, because the type probably travels through a Bundle argument as an int, and an enum would be a bigger change for no behavioural gain.

The constants must keep the values 1 and 2. The add order must stay the same so page 0 and page 1 don't swap. Inside the fragment, the comparisons against 1 and 2 probably need to use the same constants too, and that still needs a look. A test should confirm that page 0 shows the single-music list and page 1 the album list after tab clicks.